The Answer Realm proxy does not build against the Realm library the app depends on. It imports ColumnInfo, RealmObjectProxy and Row from a local app.data.realm.internal package rather than from Realm's own internal package. It also reaches into members such as a Realm's configuration.canonicalPath, a schema field, a RealmTableRegistry and a table's nativePtr, which are not the library's public surface. Answers need to be copied, inserted, compared and hashed exactly as before, but through Realm's real types and accessors, so that this proxy matches the other model proxies being moved onto the same API.

Right now the proxy identifies a Realm by reading otherRealm.configuration.canonicalPath, in three places. The first is copyOrUpdate, which returns the object unchanged when it already belongs to the target Realm. The second is the guard at the top of the static insert, which returns the existing row index for an object that is already managed there. The third is equals and hashCode. Insert also gets its table through realm.schema, reads table.nativePtr, and goes through a RealmTableRegistry whose checkSchemaSet and nested schema.getColumnInfo give it the AnswerColumnInfo. The core types come from app.data.realm.internal.

The root issue is that the proxy is written against names and fields that the Realm runtime does not expose to generated proxies in this form. The sibling proxies for SalesForm, QuestList and Photo are moving from unclear short names like l_2, c_2 and n0 onto io.realm.internal.RealmObjectProxy, ColumnInfo and ProxyState. This proxy has to follow the same path, or the module stays split across two type families.

I'll switch the imports to io.realm and io.realm.internal and add the io.realm types the body uses: BaseRealm, ProxyState, Realm, RealmList, RealmModel, RealmObject and RealmSchema. Each canonicalPath read becomes getPath(), which is the public way to get the same identity string. For the table I'll use realm.getSchema().getTable(Answer.class) and table.getNativePtr(). Rather than carrying a registry and calling checkSchemaSet, I'll take RealmSchema from realm.getSchema() and ask it directly for getColumnInfo(Answer.class). I'm keeping the local variable name tableRegistry so the rest of insert reads the same.

One thing to confirm is that dropping the explicit checkSchemaSet call loses nothing. RealmSchema.getColumnInfo probably checks for a missing column-index map on its own, but I still need to look at that. The equals null handling stays as it is: a null path is equal only to a null otherPath. That matters if getPath() can return null for a closed or odd Realm, though it probably can't. The thread check before the path comparison in copyOrUpdate is untouched, so objects from other threads still throw IllegalArgumentException. The other proxies, plus the mediator and module that refer to them, also have to move to the same types. If any file still imports app.data.realm.internal, the interfaces won't line up.

Tests should cover these cases. Calling insert twice with the same already-managed Answer returns the existing row index and adds no row. copyOrUpdate of an object already in the target Realm returns the same instance. Two proxies for the same row are equal and have equal hashCode. Proxies from Realms with different paths are not equal. A cycle through AnswerOptionList reuses one row through the cache.